The Mutiny runtime-init startup task reads its executor and context handler from the wrong StartupContext keys. The keys were renumbered: the ThreadPoolSetup executor now sits under a different proxykey. The task must read the keys that actually hold a ScheduledExecutorService and a ContextHandler. Otherwise startup fails with a ClassCastException or wires Mutiny to the wrong objects.

Right now deploy_0 in the Mutiny runtime-init task fetches "proxykey75" as the executor and "proxykey69" as the context handler. It casts them to ScheduledExecutorService and ContextHandler and passes them, with the ShutdownContext stored under its class name, to configureMutinyInfrastructure. The proxy keys were renumbered. The ThreadPoolSetup executor now lives at "proxykey65", and the context-propagation task now reads that same key. The handler the Mutiny task needs is at "proxykey53". With the old numbers the task either finds nothing or gets some unrelated value, and a value of the wrong type makes the cast throw. The ShutdownContext key is a class name, so it does not move.

The fix is to change both getValue keys and to update the class comment, which names them too, so the two stay in sync. I keep the three-value contract and the deploy-order requirement as they are. The executor key has to match what the context-propagation task reads, because all of them must share one stored executor. I'd still check the setup code to confirm what stores "proxykey53". A test should boot the full startup sequence and assert that Mutiny gets the same executor instance as context propagation, with no ClassCastException.